The private fields of the widget base class that handles actions, and of the widgets built on it, still carry an "m" prefix (mWeight, mEnabled, mActions and so on). The rest of the codebase is moving to plain field names, so these classes read differently from their neighbours and from the names of their own getters and setters. I want these fields to use plain names that match the properties they back, with no change to what any widget does: weights, tooltips, alignment, padding, focus, sizes, colours, theme, edge style, the enabled and visible values, and the registered actions must all behave as before.

ActionHandler keeps its state in private fields named with an "m" prefix: the map from ActionType to Runnable, the weight, the two alignments, padding, focus flag, tooltip, the enabled and visible BoundValues, the layout width and height, background colour, assigned theme and EdgeStyle. Its public methods are thin wrappers over these: setters store a value, getters return it, addAction and perform put into and read from the map, and enabledProperty and visibleProperty hand out a ref from the BoundValue. Nothing is wrong with the logic; the issue is only naming. The prefix is a leftover convention that the project is dropping, and PushButton, ToggleButton, NumberField and ChannelTypeBase are getting the same treatment, so leaving this base class alone would keep the hierarchy inconsistent.

I am going to rename every field to the bare property name: actions, weight, verticalAlignment, horizontalAlignment, padding, focused, tooltip, enabled, visible, layoutWidth, layoutHeight, backgroundColor, assignedTheme, edgeStyle. I considered renaming the method parameters instead so the fields could keep short unqualified access, but the parameters already match the public API names, and the point is that the field and the property share one name. So where a parameter now shadows a field I qualify the field with this.

That shadowing is the one real hazard. setWeight(weight), setTooltip(tooltip), setPadding(padding) and setEdgeStyle(edgeStyle) all have a parameter with exactly the new field name. If I wrote weight = weight the code would not compile, since the parameter is final and cannot be assigned, so each of these assignments must be written as this.weight = weight and so on. setEnabled(enabled) and setVisible(visible) are similar: there a missing this would try to call set on a primitive boolean and also fail to compile, so the mistake would be caught. Setters whose parameter has a different name (setHorizontalAlignment and setVerticalAlignment taking alignment, setWidth, setHeight, setBackgroundColor taking color, setTheme taking theme) can assign without qualification. For the getters I will use this where it reads naturally next to a shadowing setter, though it is not required there.

The fields are all private, so subclasses cannot see them and a rename cannot break PushButton, ToggleButton or NumberField directly; their own fields are private too, and ToggleButton's alignment does not clash with the base class's horizontalAlignment or verticalAlignment. Initial values stay the same: the enabled and visible BoundValues start at Boolean.TRUE, the edge style at EdgeStyle.standard(), and the map is still a fresh HashMap. Anything that reaches fields by name through reflection or a serialised form would be affected, and whether such code exists in the project still needs a look before I call this purely internal.

The other widget classes get the same rename in step, with the same care for shadowing setters such as PushButton.setAction(action), ToggleButton.setSelected(selected), NumberField's setStep, setMinimum and setMaximum, and the ChannelTypeBase constructor taking optional. I'll keep everything to renames so that no behaviour moves at the same time.

A test should pin down the shadowing cases, since those are where a rename can go wrong: setWeight then getWeight returns the value, setTooltip then getTooltip likewise, setEnabled(false) makes isEnabled false and setVisible(false) makes isVisible false, with both true on a fresh widget. It should also check that perform returns false for a type with no registered action and runs the Runnable after addAction. For the subclasses, round-trips through setAction/getAction, setSelected/isSelected and setMaximum/getMaximum cover the same risk.